Cache keys such as "LOG", "LOGININFO", "LAYER", "DENSITY" and "VIDEO" are typed as string literals wherever CacheUtils is called. A single typo in any one place would silently break the hand-off between writer and reader. The keys should be defined once and shared by every caller.

In ApiManager, the HttpLoggingInterceptor callback reads the "LOG" list from CacheUtils once. It appends a timestamped line to the list, or starts a new list if there is none, and puts it back. Other classes use the same literal for the same entry. LiveNewActivity reads it in initView and writes it in putLog. MainActivity checks it before uploading. CommentNewActivity uploads it and removes it. Nothing ties these spellings together, and the same goes for "LOGININFO", "LAYER", "DENSITY" and "VIDEO". I'll add these keys to the existing Constants class, which already holds values such as REFRESH_USERINFO, rather than create a new holder class. Then I'll switch every get, put and remove call to use them.

The constant values have to stay exactly the old strings. Otherwise entries already cached on devices would be orphaned, including the logout path that keeps DENSITY, LAYER and VIDEO. Behaviour should not change, including the single read in the interceptor that guards against a concurrent remove. Files that don't import Constants yet need the import. I'll grep for any remaining literal keys in the files I haven't touched yet. A simple check is that each constant equals its old literal.